The journey preview's day list has no binding factory for its rows. Today TwoLabelBinding only wraps views that already exist. Each journey day row needs to be built from its own layout, journey_day_item, so the days list adapter can create and bind rows the same way it does for other screens.

TwoLabelBinding currently holds a root view and two labels, and it exposes getRoot. Nothing in it creates those views, so a RecyclerView adapter for the journey days would have to inflate the row and pick out the labels by hand. The journey day layout appears to be a single TextView at its root. That one label has to fill both label slots, and it is also the root. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the shape of the other bindings, such as JourneyPreviewFragmentBinding. I want that symmetry so the adapter code reads the same everywhere.

I always inflate with attachToParent false. I then call addView myself only when the caller asks for it. This keeps the returned root as the label and not the parent. Adapters pass false, as RecyclerView requires. The cast to TextView fails if the layout's root ever stops being a TextView, so a test should check that inflate returns a binding whose root and both labels are the same TextView. It should also check that the view is added to the parent only when attachToParent is true.